In the NAS file list, rows that get recycled while scrolling show stale data from earlier entries. A file with no timestamp shows another file's time, a zero-byte file shows another file's size, and icons can flash or swap to the wrong image. Each row should show only its own file's information.

In NasFileListAdatper's onBindViewHolder, the time text is set only when ftpFile.getTimestamp() is non-null, and the size text only when size is not zero. The comments even say a recycled row keeps its old text otherwise. The icon is loaded into holder.iconView, probably through Glide in the directory and suffix branches. Nothing cancels a pending load from the row's previous binding, so a slow earlier request can finish later and overwrite the correct icon.

I'll make each branch set a value in every case. An empty string goes in for a missing timestamp and for a zero size. Directories still hide sizeView further down, so the empty size only matters for plain zero-byte files. I'll call Glide.clear(holder.iconView) before choosing the icon, and I'll update the comments to match. Resetting in onViewRecycled is the other option, but keeping it all in bind is simpler and easier to follow. A test should bind a row with a timestamp and size, rebind it to a file with neither, and check that both text views are empty.